The advance search page builds its product cards differently from image search: it calls the optional-shop variant of the card conversion, passes a campaign object plus a literal 1, and follows older conventions for the lifecycle handle and the end-of-results exception. Both result lists should produce product cards the same way, keeping campaign images consistent and letting the old conversion path be retired.

Right now fetchAdvanceSearchPage maps each search item through toProductCardInfoWithOptionalShop, passing PeriodCampaignManager.findCampaign(shopId, itemId) and a literal 1. It reads lifecycleState off the data source and reports an empty item list as NoRemainingDataException(0). Image search converts items through a different optional-shop variant, imported from the product package, but with an image URL derived from imageUrls() and mainImageUrl(). I want both pages to call toProductCardInfo with false and PeriodCampaignManager.findImgUrl(shopId, itemId). That makes the campaign image come from the same shop and item lookup on both pages, instead of one using a campaign object and the other matching on image URLs. I'd rather converge on one call than keep two converters alive.

The local lifecycle value switches to the data source's scope. The end-of-results exception is built without the 0 argument, so I still need to check that NoRemainingDataException has a no-argument constructor and that the view model doesn't read a count from it. The rule that an empty list is a failure, not a success, stays as it is. A test should pin down that empty items give NoRemainingDataException, and that each card uses the image from findImgUrl with the false flag.